This verse fragment, like its siblings, is built on a base class named `b.m.b.m`. Its lifecycle and helper methods have names like `S`, `A0`, `z()`, `s0()`, `k()` and `k0()`, and `onPause` works by setting a bare field `N`. Nobody can tell which framework callbacks these are. The code can't be maintained or checked against the AndroidX documentation, and it breaks if that base class changes. The fragment should extend the standard AndroidX `Fragment` and use its public lifecycle and context methods, with no change in behaviour.

Today the class extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`, which inflates `chapter_verses_fragment`, wires up the views and colours the player. It begins by calling `A0(true)`. It reads orientation and colours through `z()`, gets `SharedPreferences` via `s0()`, and passes `k()` as the context for `isNetworkAvailable` and `MediaPlayer.create`. Its pause hook `k0()` sets `N = true` and then cancels the timer and resets the player. None of these names says what it means, so every reader has to guess which AndroidX callback each one maps to.

From their signatures and call sites I can map each one. `S` has the `onCreateView` signature and returns the root view. `A0(true)` sits where `setHasOptionsMenu(true)` belongs. `z()` returns something with `getConfiguration()` and `getColor(int)`, which is `getResources()`. `s0()` gives a non-null `Context` for preferences, like `requireContext()`. `k()` is the nullable `getContext()`. `k0()` is `onPause`, and `N = true` is probably the flag that records that the superclass method ran. Assigning it by hand is fragile, and the honest replacement is to call `super.onPause()`.

I could keep the opaque base class and only add comments, or add a thin adapter subclass with readable names. Both leave the fragment tied to `b.m.b.m`. The sibling fragments are moving to `androidx.fragment.app.Fragment` with the same substitutions (`onCreateView`, `setHasOptionsMenu`, `getResources()`, `requireContext()`). So I'll import `androidx.fragment.app.Fragment`, extend it directly, and use the public names, which keeps this class consistent with the rest. I'll keep `getResources().getColor(id)` without a theme argument, even though it is a deprecated overload. That is the same call `z().getColor` makes now, so colours won't change.

On edge cases, `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. That keeps the existing strictness: preferences still need an attached context, while the click listener can still be handed a null context. I'm not adding null handling in `onClick`, because that would be a behaviour change outside this work. `super.onPause()` goes first, where `N = true` sits now, so the timer cancel and player reset still run after it in the same order. The orientation is still read twice in `onCreateView`. It's redundant but harmless, and I'll leave it. `MainActivity.currentFragmentName` stays as "TodayVerseFragment".

Other fragments in this family use the same pattern and are being converted the same way. There may be more overrides further down this class, such as options-menu or destroy hooks, still using single-letter names. Those need a look too, or they will no longer override anything once the base class changes. Any caller that relies on the class being a `b.m.b.m`, such as a pager adapter or a fragment transaction, probably needs to accept an AndroidX `Fragment`, and that should be checked.

A test should show that the fragment inflates under a fragment scenario and shows the background and player colour picked by `IsNightMode` and `Background`. Night mode should take priority, and values outside 1 to 3 should fall back to `back_4` and `playerColorFour`. It should also show that the fragment reports an options menu. Moving the fragment to paused should not throw the "did not call through to super" error, should cancel the timer, and should leave a player that was not playing untouched.